The JCE struct classes use bare parameter names like `i` or `paramInt` in `display`, `writeToParcel`, and `newArray`. Readers then have to work out what each integer means. We want these names to say what the value is: an indent level, parcel flags, or an array size. This is across StreamerPatrolRecommendationSystemPermissionRsp and its sibling structs, with no change in behaviour.

In StreamerPatrolRecommendationSystemPermissionRsp, `display(StringBuilder sb, int i)` passes `i` straight into `new JceDisplayer(sb, i)`, which treats it as the indentation level. `writeToParcel(Parcel parcel, int i)` ignores its int entirely. It just writes the JCE-encoded byte array into the parcel. The CREATOR's `newArray(int i)` uses `i` as the array length. The generic name hides three different meanings, so I am renaming them `level`, `flags` and `size` to match what each one does. `flags` follows the Android `Parcelable` convention.

This is a parameter rename only. Java matches overrides by signature, not by parameter name, so the overrides of `JceStruct.display` and the `Parcelable` methods still bind the same way. Callers are unaffected. I have to update every use inside each method body, like the `JceDisplayer` constructor argument and the `new ...[size]` expression, or the method won't compile. The same rename applies across the sibling structs (PKPush, LikeTopicRsp, OnlinePushReq, GetRedDotConfigReq, and others) so they stay consistent. No new test is needed. A successful build and the existing parcel round-trip behaviour are enough to confirm nothing changed.